Getting the next UnionPay (CUP) clearing date fails. The business-date update in the system parameter table is treated as if it returns rows, and its result is misread. The caller needs to know whether the row was actually updated, so the advanced CUP business date is stored and reported reliably.

Right now `updatebusidate` in the repo calls the mapper and expects a list of `UpSUppappadmPo` rows back. It copies each row into a Vo and returns that list. An UPDATE statement doesn't produce rows, though. What it naturally gives back is an affected-row count. The caller in the CUP service reads `size() == 0` as a failure, and that reading is only as good as whatever list comes back. That caller also builds the repo with `new`, so the injected mapper is never set. I'm changing the repo method to return the mapper's `int` directly, and the mapper interface changes to match. Adapting the list would just hide what actually happened.

On the service side, the repo becomes an injected field, and a count of 0 is treated as "更新失败". While I'm there, I'm also fixing the inverted `hasKey` check, the date format, and the next-day calculation. The XML mapping for `updatebusidate` probably still declares a result type and should be checked. A test should confirm that an update matching no rows returns 0 and that a successful one returns 1 with the business date advanced.